The palette type used by the album row, the chat header, the conversation list, the feed list and the role editor is split across several names. There is AppColors in app.icons, AppColors in app.theme, and ChatColors. Composables that share colours cannot pass one palette object to each other without mismatches. We want all of these screens typed against the single Altelor palette class in app.icons. The album row background should read from that palette's step colour, not from the old paper-face field. Visible colours should stay consistent across the screens.

Today AlbumRow takes an app.icons.AppColors in its constructor and keeps it in the palette field. When it draws, it reads palette.paperFace as a long and feeds that value into the shadow drawer along with the animation. Other composables use different palette types. ChatHeaderContent imports app.theme.AppColors, FeedListContent takes app.icons.ChatColors, and ConversationLazyContent and RolePage use app.icons.AppColors. Because these are separate types, a caller holding one cannot hand it to a screen expecting another. That split is the real problem.

I'm retyping each of these holders to the one shared AltelorColors type, across the field, the constructor parameter and the import. I'm not adding adapters between the old types, because that would keep the split alive. The unified palette probably has no paperFace field, so AlbumRow reads paletteStep2 instead. I still need to confirm that step 2 is the tone that matches the old paper face, so the row background and its shadow don't change colour. The comment about rebuilding the shadow drawer when the palette changes still holds, since the value is still a long taken from the palette. In RolePage the two constructors differ only in argument order. Changing the palette type in both has to keep that overload split clear, so I'll check each call site and make sure none of them quietly switches to the other constructor.

Every caller that builds these objects has to pass an AltelorColors now. I still need to check the screens that construct them, plus any leftover references to the old types. A test should build AlbumRow with a known palette and check that the background colour equals paletteStep2. Separately, the RolePage tab-bar and body constructors should still produce kind 1 and kind 0 respectively.